The import block in this file is out of order: the ApiUrls import from the net.api package sits after the net.result imports, which breaks alphabetical grouping. I want the imports sorted consistently so that style checks and future diffs stay clean.

The file imports ApiUrls from com.yf.smart.weloopx.core.model.net.api after WeChatSportBindResult and WeChatSportStateResult from the net.result package. Alphabetically, "api" comes before "result". So the current order is just a leftover from a hand-placed import rather than anything intentional. No behaviour depends on import order in Java, so the fix is purely cosmetic. It is to move the ApiUrls import up so it sits right after the entity imports and before the net.result ones.

I am not adding, removing or renaming any import. A wider reformat with the IDE's optimize-imports action could also reshuffle or collapse other lines, which would bloat the change for no gain. Moving one line keeps it minimal. No other code needs touching, and no test is meaningful beyond the file still compiling. If the project has a checkstyle or lint import-order rule, it probably should pass afterward, and that is worth a quick check.